In the video head preview screen, the layout params for the cover image have a generic name (rlLayoutParams), while the video view's params sit beside them under a specific name. That mismatch makes initView harder to read. The cover's params should have a name that says what they are for. Behavior must stay exactly the same.

In initView, the preview activity builds two RelativeLayout.LayoutParams, each square at DimenUtils.getScreenWidth(this) on both sides. One goes to ivCover and one to videoView. The video's object is called videoViewParams, but the cover's is called rlLayoutParams. That name only says the type, so a reader has to trace it down to ivCover.setLayoutParams to learn which view it sizes. I rename it to coverParams so the two read as a pair. I keep two separate objects rather than sharing one. Separate instances let either view be resized later without affecting the other, and the rename shouldn't change that structure anyway.

The variable is local to initView, so nothing outside the method refers to it. The only other use is the ivCover.setLayoutParams call, which gets the new name too. The dimensions, the order of calls and the later coverPath check stay as they are. The screen's behavior doesn't change, so no new test is needed. At most, I'd check that the cover and video still render as screen-width squares. In the sibling choose-pic activity, I also rename the saved-file result from uri to path, since FileUtil.saveBitmap returns a path string.